This file no longer builds: trust scoring and trade-config loading still call a record-row integer accessor and pass a TradeConfig freight argument under names that appear to have been renamed. It should compile again, with ratings and freight rates behaving exactly as before.

The review part of trustScore filters GtlReviews rows by companyKey, skips rows whose Status is "hidden", and keeps only Rating values in 1..5. It then averages those ratings, reading them through int_ on the row. tradeConfig builds a TradeConfig and passes the freight map as freightRates. The map holds the "" key for sea (0.35 default), "land" (0.60) and "rail" (0.50). The row helper and the TradeConfig property were probably renamed to int and freight elsewhere, so these call sites no longer resolve.

I want to update the callers rather than keep an int_ alias or a freightRates property. A shim would leave two names for the same thing. The logic stays the same: an empty review list still gives an average of 0.0 and 10 points, and the freight keys and defaults are untouched. I still need to search the project for any other int_ or freightRates users, and for readers of the config's freight map.

A test should confirm two things. Hidden and out-of-range ratings are still excluded. A config with missing keys still falls back to the listed freight defaults.